When a system test runs with more than one device in the chassis, the overall USB rate saved in the results is lower than it should be. It should be 90 % of the sum of the measured per-device rates, but the cut seems to be applied again for every device, not just once. The saved value sets the expected performance that later runs compare against, so an understated figure hides real slowdowns. I want the two-device case fixed and covered by a system test.

In SystemTest, the loop over devices stores each device's own rate in its AppPerf. Inside that loop, any device whose measured sum `debitUSB` is positive and not the `Double.MAX_VALUE` "not tested" mark cuts `debitUSB` to 90 % and writes it to the config. Because `debitUSB` is reassigned, the second device cuts the already-cut value. With two devices the saved figure is probably 81 % of the sum, not 90 %. The fibre branch and the non-Panther branch have the same pattern. Restricting the cut to `i == 0` in all three branches makes it happen exactly once. I'm choosing that over moving the cut out of the loop because it keeps the existing per-branch handling of zero and `MAX_VALUE` as it is.

The existing M2kTest cases only ever see the one device that the start builds, so they can't catch this. In the new test I reach the static `ihm` field of M2k through reflection and replace it with an M2kIhm over a ChassisServerEx. That chassis holds two USB Panther devices, with serials 1 and 2, built from ConnectedModule, PantherModule and PantherEprom. There is probably no public way to inject a chassis, which is why I'm using reflection.

A fresh config may have no AppPerfs yet, so `getAppPerfWithSerial` must return null rather than fail on a null array. ConfigExTest should pin that down too. Exceptions in the test thread are currently swallowed. Reporting them and cancelling the monitor means a failure shows up instead of quietly saving bad data. The new test should assert two AppPerfs, and that `cfg.getDebitUsb()` equals exactly `(int)((sum of both per-app USB rates) * 9) / 10D` with no tolerance.